The shared helper class in com.xiaomi.onetrack has the opaque name a_2. It is used across the codebase for formatting, lerp, logging, and message building. The name says nothing about its purpose, and that makes call sites like the blurRadius setter in SearchOverlayWindow hard to read. It should have a descriptive name everywhere it is referenced.

Today SearchOverlayWindow imports com.xiaomi.onetrack.a_2, and its blurRadius setter calls a_2.u(blur, "setBlurRadius: ", "GlobalSearchOverlayWindow") before storing the field. The same class is reached from many places: lerp in AnimationUtils2, length checks in ProtobufReader, log strings in the ad components, and the premium blur transition. Its role is a grab bag of small utilities, so I am renaming the class to MiscHelpers. I am not splitting it into themed classes, because splitting would touch far more and risk changing behaviour. The method names u, b, k and others stay as they are for now, so this remains a pure rename.

The work is to rename the class and update every import and every fully qualified reference, including the inline com.xiaomi.onetrack.a_2 usages in SoDownloadCoroutine and DeferredTask. Any reflection or keep rules that name the class still need a check. No runtime behaviour should change. The test is simply that the project compiles and that the blurRadius setter still logs and assigns as before.